A word in a context gets nothing back today. Asking for a word in a context, as in key.get(value, 57, 57, 64, 0, 1) for [city] and [city:Paris], returns an empty result. The city:Paris path should come back, and a word outside the context should give nothing. Likewise, asking for a concept with any resolution (the "a//c" form) should bring the concept's class members along with it. Context queries and deletes in scripts depend on both.

When left and right are mutual, the matcher only sets op.node from op.hub.node and calls SingleTask.locate with left. Two things are left out. One is the class under a concept, meaning its child at 57, when left carries that child and right names the concept bare. The other is the case where left's concept stands for its context. So get with kind 57 drops city:paris, and the "a//c" form drops paris and rome. In the mutual branch I will take left.childAt(57) whenever left has that child and right does not. I insert its trace up to op.from and gather it with spanContains, using op.kind and op.depth.

For the context case I will override finish(). After super.finish(), if left.extendsBeyond(op.start), the low six bits of op.kind are 57, and right has a child at 57, I insert right's 57 trace up to op.to and gather it with op.end and op.limit. I skip this when op.start is 57 or above and left already has its own 57 child, so it does not collide with the other path. This needs the sibling matcher's accept and prune change as well. Tests should show that city against city:paris yields city:paris, that country:paris yields nothing, and that the "a//c" form returns paris and rome. The ignored script test can then be turned back on.